BaseFragment keeps its DataLoader in a field named httpManager. The name suggests an HTTP client rather than the shared data loader it really holds, which misleads readers. The field should be named after what it is. Behaviour must not change.

Today BaseFragment has a private httpManager field. Its onCreate fills it from DataLoader.getInstance with the application context. The request helper calls request(id, enableError, this) on it only when it is non-null. If onCreate has not run yet, the request is dropped and no callback fires, and a comment says so. The name is the problem: the type is DataLoader, and the field is only ever used as one. I am renaming it to dataLoader and updating both uses and the comment that names it. A public alias or a getter is not needed, because the field is private and nothing outside the class can touch it. The same naming cleanup also applies in TradeUnionDetailActivity, where requestJoin actually triggers quitTradeUnion and is better called requestQuit.

Nothing about behaviour moves. The null guard, the showLoading call and the silent drop before onCreate all stay exactly as they are. A rename this small needs no new test. A successful compile, plus existing fragments still loading data from onCreateView, is enough to confirm it.